After the skills registration succeeds, the screen runs the statistics handling on the same server reply as well. A reply that cannot be read into the switches fails with no message. Registration should end cleanly, and a bad reply should show the app's usual error toast.

In the response handler's switch, the registration case sets checkUser.setLabor(true), shows the success toast and calls finish(), but it has no break. Control falls into the STATISTICS case, so getStatisticResult(job) runs on a reply that was never meant for it. That probably fails or misreads the reply while the activity is already finishing. I am adding the missing break. It is the whole fix, and other cases in that switch already end with break. Separately, the method that fills the switches from info (for example "fixed_work_interested" and "vehicle" through setSwitchCompat) has an empty catch block. A missing key or a bad value leaves some switches filled and the rest at their defaults, and nothing tells the user.

In that catch block I will show the same Persian error toast used in the login, verify and feedback screens rather than closing the screen. This matches their behaviour of keeping the user where they are. Switches that were filled before the failing key stay filled. Tests should check that a successful registration reply never reaches getStatisticResult, and that a reply missing one of these keys shows the toast.